In ConnectionCallbacks, two lock-guarded sections copy this.connection into a local named current and then work through that alias. Hint merging and suspension handling should read directly off the connection field, with no change in behaviour.

In the connected path, the code takes the lock, stores this.connection in a local current, reads current.connectionHint, and either assigns the incoming hint when none exists or merges a non-null one with putAll. In the suspension path, it clears suspended, stores the same alias, forwards onConnectionSuspended(cause, closing) to current.callbacks, and nulls secondaryResult and primaryResult. The alias is the same object as this.connection, and the lock it guards is taken through this.connection before the copy. So the extra name gives the reader nothing and hides that every access goes through the one field.

I am dropping the local and referring to this.connection directly. Inside the lock, and probably with the field never reassigned, both forms give identical behaviour. The order stays the same: the callback is invoked before the results are cleared. I keep the existingHint local because putAll needs it. Existing tests should pass unchanged. Worth pinning: the first hint is stored as-is, later hints overwrite keys, null hints are ignored, and results are null after suspension.